When a page in the web portal screen loads fine but one of its images or scripts times out, the app still pops up the connection error dialog. Closing that dialog finishes the whole screen, so a user who was looking at a working page gets thrown out because of one slow sub-resource. The timeout dialog should appear only when the page itself fails to load. A slow image or script on a page that did load should not interrupt the user.

Right now the WebViewClient's onReceivedError, on API 23 and up, checks only whether the error description equals "net::ERR_TIMED_OUT", ignoring case, and calls showConnectionError when it does. It never looks at which request failed. Android's WebView reports errors for every resource a page pulls in, so a timed-out image or script triggers the same dialog as a main document that never arrived. Accepting the dialog finishes the activity, which is too harsh when the page is visible.

The smallest fix is to also require request.isForMainFrame() in that condition. I could try to track whether onPageFinished already fired and suppress errors afterwards, but that adds state and still mishandles sub-resources that fail before the page finishes. isForMainFrame is available from API 21, below the description check's API 23, so it fits inside the existing SDK_INT guard with no new branching. Sub-frame or iframe documents also count as not main frame, so they will not raise the dialog either. That seems acceptable. The comment above the check should also list page images and scripts among the cases that show no dialog.

In the test, portalTimeoutGivesDialogThatCloses builds one anonymous WebResourceRequest inline. I'll pull it into a helper that takes the main-frame flag, and share one timeout error between the two calls. The test first sends a sub-resource timeout and asserts that ShadowAlertDialog's latest dialog is unchanged. It compares against the dialog captured beforehand instead of asserting null, since an earlier dialog may exist. Then it sends a main-frame timeout and checks that the dialog shows and that its positive button finishes the activity, as before.